Saving a photo remark from the photo list no longer lines up with the response type that `VelbevioAPI.updateRemark` produces, so this call site breaks. Remark saving should work again, with the success toast and label update unchanged, and it should match how other calls now treat responses.

In the remark dialog, `PhotoAdapter` reads `updateAttachmentRemarkUrl` from `SPUtils`, calls `VelbevioAPI.updateRemark` with `imageEven.id` and the message, and subscribes with a lambda whose parameter is explicitly typed `LzyResponse<String>`. The response type for this kind of call is probably now `LzyResponse<Object>`, as in the new password and phone-code screens. If so, the explicit `String` type no longer matches what `updateRemark` emits. The handler never reads the response payload. It only shows the toast and updates the label, so nothing depends on the payload being a string.

I could drop the explicit type and let inference handle it. I prefer to state `LzyResponse<Object>` so the call site documents what it receives and stays consistent with the other callers. I still need to check any other subscribers to `updateRemark`. A test should show that saving a remark still shows "备注添加成功" and updates the label.